The 随单油气 order-screen test should reach the screen the way a driver does: through the waybill detail, the station row's 扫码加气 and a scanned code. Today OilSteps.opened cannot be trusted to find the next screen when a system permission request is started along the way, and the helper should skip such requests.

OilSteps.opened drains the screen's started activities with getNextStartedActivity, and it keeps the first whose MainScreen.screenOf matches the wanted class. Other intents are passed over. With the new route from OrderDetPresenter through QRScanPresenter, the flow probably also starts the system's android.content.pm.action.REQUEST_PERMISSIONS intent. That intent is not a screen of the app. I don't want screenOf to be asked about it, because it might misread the intent or match it by chance. So I make the match condition also require that the intent's action is not REQUEST_PERMISSIONS. Such an intent then falls through and gets skipped like any other non-matching start. I keep the check by action string in this one place, so the screenOf helper itself stays as it is. I also update the Javadoc to say permission requests are skipped.

For the test side, I make Waybills and its open and detail methods public so the presenter test package can use them. The test's open helper builds the route through the detail screen. It asserts the station row's text, feeds onScanSuccess and hands the scanner's result back to the detail. A test should then confirm that opened returns OrderConfirmGasPresenter even when a permission request comes first.